On the font settings screen, the two section headings above the preview samples (the list-item section and the news-content section) should name their section, not repeat the text of a sample below them. A heading that echoes a sample, or is blank, doesn't tell the user what the section shows. This should stay fixed going forward.

Today FontSettingsActivityTest only checks that a chosen font scale reaches the app preference, the activity's fontSettings and BaseActivity.getFontSettingsOf. Nothing checks what the section headings say. The screen has two label views, list_item_title and news_content_title, and four sample views: title, date_time, web_title and web_content. If a label's text matches one of the samples, it reads like one more sample line instead of a heading. The heading text probably comes from layout or string resources, so the wording fix belongs there rather than in Kotlin. I'll confirm where each label gets its text before editing.

For the test, I'll start the activity the same way the existing test does and read the text each view actually renders through findViewById<TextView>. Comparing resource ids would miss text that is set at runtime. For each label I'll assert it is not blank and does not equal any of the four sample texts. The blank check matters because an empty label would pass the "not a sample" check by itself. I'll pass the label as the assertion message so a failure shows the offending text. The test needs imports for TextView and assertTrue.